The book catalog screen calls its RecyclerView through opaque single-letter methods: one attaches the list divider, the other runs when sort order is toggled. Readers cannot tell what these calls do. They should use the standard, descriptive RecyclerView API names so the screen is readable and maintainable.

Right now the catalog screen attaches its vertical divider with recyclerView.a(divider). When toggleSortOrder flips ascending, it calls recyclerView.r() before reversing adapter.q() and calling notifyDataSetChanged. The first call plainly adds an item decoration. The second most likely halts an in-flight fling, so the list isn't scrolling while its data is reversed underneath it. I'll switch these to addItemDecoration and stopScroll. The behaviour should stay exactly the same, but I want to confirm that r() really maps to stopScroll before I rename it. The book API/source list screen uses the same divider setup, so it gets the same addItemDecoration change.

I'm leaving the adapter's a(...) listener registration and q() alone for now. They belong to a different adapter class whose meaning I haven't pinned down. For a test, I'd check that the divider still renders and that toggling sort while the list is flinging reverses the chapters without a scroll glitch.